Date-range reports and filters across the services (sales, purchases, inventory, revenue, tax, financial, supplier, prescriptions) end the range at 23:59:59 on the end date. Records stamped in the last fractional second of that day are left out. Ranges should cover the whole end day.

In SalesService, both the KPI method and the filtered listing build the upper bound with toDate.atTime(23, 59, 59). The summary query is findTotalSalesAmount, and the listing uses a specification built on salesRequest's end date. The lower bound is fromDate.atStartOfDay(). Because the timestamps are LocalDateTime, a row created at 23:59:59.5 falls after that bound and is missed. The result is small undercounts at day boundaries. The same pattern repeats in the other services, and two of their comments describe the range as running "through 23:59:59", so those comments need rewording too.

I'll use LocalTime.MAX, which carries the bound to the last nanosecond of the day. That keeps every existing inclusive comparison as it is. An exclusive bound at the start of the next day would be cleaner in principle. But it would mean changing each between() and each repository query to less-than, which is a much wider edit. A precision question remains: a database column with coarser precision may round 23:59:59.999999999 up into the next day. That still needs a look. A test should insert a sale at 23:59:59 plus a fraction on the end date and confirm it is counted.